The educational-content card on the Today screen still uses the old names for the shared card and typography APIs. The CardTemplate parameters have been renamed to containerColor, modifier and shape, and the typography object is now robotoTypography, so this card no longer compiles. It needs to use the current names while keeping its appearance: white container, rounded border and shadow, and the same title style.

EducationalContentTodayCard calls CardTemplate with colorContainer, customizedModifier and customizedContainerShape. CardTemplate now takes containerColor, modifier (defaulting to fillMaxWidth) and shape, so those named arguments no longer resolve. ContentSection styles its title with RobotoTypography.bodyLarge, but the typography value is now lowercase robotoTypography, which matches how the other card files import it. The fix is to rename the arguments and the import and leave the values alone. I could add aliases in CardTemplate or in the typography file for the old names, but that would keep two spellings in use while the rest of the components move to the new ones. Renaming at the call site keeps every card consistent.

The border and the container shape both use radius_4, and the comment says the two radii must change together, so I keep both values exactly as they are. The shadow/border chain passed as modifier replaces the default fillMaxWidth, just as it did before, so the card's width behaviour does not change.

Other callers of CardTemplate and RobotoTypography probably need the same rename and still need a look. The build compiling is the main check. A screenshot or UI test of this card could pin down that the border, shape and title style are unchanged.